The bundle-reading helper on c_2 is called as c_2.a for Parcelables and c_2.c for Serializables. At call sites such as the doorbell recovery result handling, these names say nothing about what they return. Callers should read as Parcelable or Serializable lookups, so the code is easier to follow and review, and behaviour should stay the same.

In the doorbell settings delegate, both the Wi-Fi enable and the confirmation branches of the result handling act only when resultCode is 1 and resultData is not null. They then pull the BUNDLE_ARGS bundle and call c_2.a(bundle, DOORBELL_RECOVERY_DEVICE_INFO_KEY, DoorbellRecoveryInfo::class.java). The result is cast to DoorbellRecoveryInfo? and passed to the presenter. Elsewhere, the car maintenance fragment uses c_2.c for a Serializable and c_2.a for a Parcelable. The single-letter names carry no meaning, and a reader has to look up which is which. I'm renaming them to getParcelable and getSerializable at the definition and at every caller. I'm not wrapping them in new aliases, because keeping two names for one thing would only add noise.

Argument order and return types stay the same, so each caller changes only its call name. The null handling is unchanged: the nullable cast here, and the ?: defaults and ?.let blocks elsewhere. The helper's own body, and any other caller of a or c, still need a look so that nothing is left unresolved. The compiler will catch misses. A small test should check that a DoorbellRecoveryInfo written under the key reads back equal and that a missing key gives null.